The load-more handler in MyShiftTKActivity, and similar screens, is wired to the refresh layout through cryptic names like `D`, `b_2`, `f`, `j` and `a`. No one can tell what they do. It should use the refresh library's readable load-more API, with paging behaving exactly as it does now.

In `initData` the code calls `D` on the `SmartRefreshLayout`, passing an anonymous `b_2` whose `f(it: j)` does three things. It increments `pageNumber`, calls `loadData()`, then calls `it.a(2000)`. The imports come from `layout.e` and `layout.h`, and what those types and methods mean is unclear. I want the documented equivalents. `setOnLoadMoreListener` takes an `OnLoadMoreListener`, whose `onLoadMore(RefreshLayout)` calls `finishLoadMore(2000)`. I would rather rename to these real API names than keep the short names or hide them behind local aliases. The aliases would keep the confusion in place, and the readable names make the intent obvious. I still need to confirm that the library version on the classpath exposes these names.

The order must stay the same. The page is raised before `loadData` runs, so each load-more requests the next page. The same swap applies to the other screens. There the load-more and refresh listeners move to `OnLoadMoreListener` and `OnRefreshListener`. The short calls become their named forms: `finishLoadMore(true)`, `finishRefresh(2000)` and `setEnableRefresh(false)`. A test should pin down two things. A single pull-up advances `pageNumber` by exactly one before the request. Load-more is then finished with the 2000 delay.